Each AniList query class implements Apollo's Query interface directly. That means every one of them repeats the same boilerplate: an id() that just returns name(), and a serializeVariables override that carries a withDefaultValues parameter none of them uses. The queries should instead sit on a shared project-level query contract that owns those common pieces. A query would then only have to declare its name, document, variables and adapter. This cuts duplication and keeps the queries consistent as more are added.

Today AniListGetLibAnimeQuery implements com.apollographql.apollo.api.Query. It overrides id() to return name(), and its serializeVariables takes writer, customScalarAdapters and a withDefaultValues flag that is never read. The body writes user_id and anime_id through IntAdapter. The sibling queries have the same shape: AniListSearchMangaQuery, AniListGetCurrentUserQuery, the metadata and details queries, and AniListGetPopularAnimeQuery. Each repeats the same id() line and the same unused parameter.

I'll route all of them through a project-level GraphQLQuery in priverix.graphql, and each file imports it. The base type presumably supplies id() by default from name(). It also bridges Apollo's three-argument serializeVariables to a two-argument one that subclasses override. So in this class I'll drop the id() override and remove withDefaultValues from the signature. The document string and name() stay as they are. The variable names must still match $user_id and $anime_id in the document. I'll keep the Query import for now, since other generated pieces may still refer to it. That needs a look once everything compiles.

The change has to be applied to every query class at the same time. Any class still overriding the three-argument form, or still overriding id(), will no longer match the new base's abstract signature. I should check that the base passes the writer and adapters through unchanged, and that nothing depended on withDefaultValues being true. A test should pin down three things for a couple of queries: id() still equals name(), the serialized variables JSON has the expected keys and values, and the operation still reports the same name and document.